The profit-and-loss report panel still uses the old form and control API: the old color control class, separate "initial" versus "default" setters, the old lookup binding call, and the old way of setting a field's value. The other report panels and the POS window are moving to the unified API, so this panel falls out of step and probably stops compiling. The "Cuenta" type option is also added differently from the "Ingresos" and "Gastos" options. The panel should build against the current API and behave as before: same defaults, lookups, type options and locking.

Today ProfitLossPanel declares its two color pickers as ColorChooser. It seeds the year and the title with setInitial, while colors and type already go through setDefault. It wires the account lookup with bindLookup and pushes a fixed account code into the field with setValue. In initTypeChoices, "Ingresos" and "Gastos" are registered with addOption, but "Cuenta" goes through a plain add call. That looks like a slip: it is probably not the option-registering method at all, so the null-valued "Cuenta" choice that re-enables the account field may not behave like the others.

The other panels, such as AccountStatementPanel and IvaEvolutionPanel, and PosWindow are moving to ColorField, setDefault, addLookup and setObject, so this panel has to follow. Keeping thin aliases for the old names would work, but it would leave two ways to say the same thing. The whole point is one vocabulary for form defaults and lookups, so I rename the calls directly. Folding setInitial into setDefault assumes the two had the same semantics. I still need to check that the new setDefault applies the value the same way setInitial did for the year and title. The title call also needs its explicit (ValueSource) and (Object) casts so the right overload is picked.

Edge cases: the type listener writes the selected code into the locked account field, and that must still be the typed value, not a display string. Choosing "Cuenta" must keep the previously typed account and the negate setting, as the comments promise. The year is passed as a bare int from owner.context.getYear(), while IvaEvolutionPanel boxes it explicitly. Autoboxing should cover this, but overload resolution deserves a look.

A test should pin down the following. The form opens with type "7" and the account locked. Selecting "6" forces negation on. Selecting "Cuenta" re-enables the account and negate controls without clearing them. The current color defaults to 0xFFBFDFFF. The title defaults to the owner's title, and the year defaults to the context year.